Timestamps in the app display on a 12-hour clock with no AM/PM marker, so "3:15" could mean morning or afternoon. Full dates and the older "time ago" dates need to show the hour unambiguously, on a 24-hour clock.

`Long.toReadableDate` defaults to the pattern "d MMMM yyyy, hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour with no `a` marker, so 14:05 and 02:05 render the same. `toTimeAgoString` falls back to `toReadableDate("d MMMM yyyy, hh:mm")` for anything older than two days, and it has the same problem. I could append `a` to keep a 12-hour clock, but that makes the string longer and depends on locale. Switching to `HH` (0–23) is the smaller fix, so I'll change both patterns.

The zero-means-"Unknown" guard stays. Midnight needs attention: it now shows as "00", where before it showed as "12". Callers that pass their own format string are unaffected, though other places in the project that use `hh` probably need a look. A test should format a fixed afternoon timestamp, for example 14:05, in a fixed timezone, check that the output contains "14:05", and check that midnight renders as "00".